The row holders and view-binding classes depend on an unclear `f2.a_2` type for the binding interface and `f2.b_2` for child-view lookup. They should use the standard AndroidX view-binding types, so the code reads clearly and stays compatible with the standard library.

Right now the abstract `ViewHolder` in `ExternalTrainingLearningResultAdapter` takes a `binding: a_2` and passes `binding.root` to `RecyclerView.ViewHolder`. The only thing it needs from that type is a `root` view, which is exactly the contract of AndroidX's `ViewBinding`. The generated-style binding classes such as `VhReviewCommentHeaderBinding` and `ViewSessionExpandBinding` implement `a_2` and call `b_2.findChildViewById`, which matches `ViewBindings.findChildViewById` one for one. I am swapping the import and the parameter type rather than adding an adapter layer, because a wrapper would keep the unclear name alive for no gain.

This has to move in lockstep. Every binding class that implements `a_2` must switch to `ViewBinding`, or it will no longer be accepted by holders like this one and `LearningRequestFormAdapter.ViewHolder`. Every `b_2` lookup must switch to `ViewBindings`. The lookup logic is unchanged, so each bind still fails on the first missing id in the same order. The check is a clean compile with no `f2` imports left. The existing bind and null-check tests should pass unchanged.